The sticker detail screen no longer builds against the rest of the app. It reaches into Glide through unclear short names instead of the library's public API. It takes its progress view id from a third-party ad adapter's resource class. Its calls to the activity base class, the preferences helper, the resource and sticker downloaders and the list adapter no longer match what those classes expose. The screen should compile against the app's own classes and resources and behave exactly as before: rounded-corner previews sized from 320×128 times the scale, the same lock, ad and free branches, and cleanup on exit.

Today the activity builds a single request-options object with a rounded-corner transform sized from `R.dimen.corner_radius_small` and reuses it for both preview loads. If the preview file already exists under `storagePath + sticker.getSave()`, it loads it straight away. Otherwise it asks `ResourceDownloader` to fetch it and loads it in `onSuccess`, but only if the context activity is neither destroyed nor finishing. The Glide chain is written as `b_2.t(context).u(path).g(j.b).d0(w, h)`, cast to `i<?>`, then `.a(requestOptions).D0(previewImage)`. None of these names is something I can rely on. The cast exists only to make that chain type-check.

Most of the breakage is plain name drift. The progress view comes from `com.ironsource.adapters.custom.torrono.R.id.progress`, which ties a layout lookup to an ad adapter's resource class. The view belongs to this screen, so the id should come from the app's own `R`. I still need to check that the inflated layout really defines `progress`. The class extends `BaseActivity`, and the other calls also need new names: the ad-unlock check uses `PrefsUtil.getBoolean`, the preview fetch uses `download(...)`, the sticker-set fetch uses `downloadByName`, and teardown calls `adapter.release()`. The project now exposes these as `CDSINFDKANActivity`, `getBoolean2`, `downloadShopping`, `downloadStickerSet` and `releaseBitmaps`. Before I switch, I want to confirm that each new member takes the same arguments and does the same job, because a renamed method with different semantics would quietly change the lock and unlock logic.

For Glide, I'll write the chain through the public API: `Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.NONE).override(...).apply(requestOptions).into(previewImage)`. The options become `RequestOptions.bitmapTransform(new RoundedCorners(...))`. I read the `j.b` constant as "don't disk-cache". That fits here, because the source is already a local file, and caching it again would only waste space. Related files elsewhere are being moved to the same public calls, so this keeps them consistent. I could keep the short-name chain and fix only the imports, but that keeps an unchecked cast and names nobody can read.

The behaviour has to stay put, and I'll pay attention to a few things. The override size stays at `(int)(320 * scale)` by `(int)(128 * scale)`, and the options are still built lazily, only when `requestOptions` is null. The destroyed/finishing guard stays exactly as it is around the post-download load. Glide with a dead activity context throws, and the download can easily outlive the screen. The trailing `+ ""` on the path in `onSuccess` does nothing, but it is harmless, so I'll leave it alone. The price fallback to "$0.99" and the order of the branches (purchase, then ad unlock, then the rest) also stay as they are.

The other files that the same changes touch are the ones already moving in step. The group view, the other detail screen and the item adapter are switching to Glide's public API and the app's `R` at the same time. Anything else still importing the old base class or the ad adapter's `R` will need the same treatment, and I should search for it.

A test should pin down four things. First, an existing preview file loads into `previewImage` with the rounded transform and the scaled override, without a download. Second, a missing file triggers the preview download, and no load happens after the activity finishes. Third, the ad branch shows the unlock layout only when the ad flag is set and the ad purchase is not recorded. Fourth, leaving the screen calls the adapter's bitmap release and detaches the adapter from the list.